The Realm-related Java code has noise in it: redundant (Throwable) and (Object) casts on arguments that already have the right type, and unused local `RealmProvider realmProvider = RealmProvider.instance` assignments before static calls. This makes it harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In RealmTransactions, the catch block passes `(Throwable) e` to Timber's `e`. But `e` is already an Exception, so the cast does nothing. Both `apply` methods also load `RealmProvider.instance` into a local `realmProvider` and never use it. They call the static `RealmProvider.queryFromRealm` and `queryListFromRealm` directly. The same pattern shows up in RealmProvider's deferred builders, in SharingLinkRepository, and in the `Observable.error`/`Single.error` wrappers, where a new Exception is cast to Throwable. StatusQueryMapper has an `(Object)` cast inside `checkExpressionValueIsNotNull`. I drop the casts and the dead locals rather than start using the instance. The calls are static, so going through the instance would only hide that.

Edge cases are few. Removing a cast on an already-typed argument keeps the same overload. Reading a static field has no side effect here that I can see, though I should check that nothing relies on it for class initialization. RealmProvider's own static methods still run, so that case is probably fine. Existing tests should pass unchanged. One useful test checks that a failing transaction is still cancelled and logged in RealmTransactions, and still cancelled and emitted as a "Something went wrong" error with the cause attached in RealmProvider.